In the notification receiver, the method that checks whether the package named in the intent has a launcher activity and then shows a notification is called GetAllInstalledApkInfo. That name is misleading: it neither returns nor collects installed-app info, and it breaks Java naming style. Give it a name that says what it really does, so readers aren't misled.

The method reads PACKAGE_NAME and UNIQUE_ID (which falls back to 0) from the intent. Its doc comment says it matches the package against launcher activities, ignoring case, and calls showNotification for each match. So its job is to notify when the package is launchable. The current name suggests it gathers info on every installed APK and returns something, and the capitalised first letter doesn't fit Java method style. I'll rename it to notifyIfLaunchable and leave the body alone, because the behaviour isn't in question.

The only call site here is in the receive path, guarded by SDK_INT >= M and hasExtra("PACKAGE_NAME"). That call gets updated. The method is public, so other classes may still call the old name. I need to search the project for GetAllInstalledApkInfo and update any callers, probably including tests. Nothing changes at runtime, so a test only needs to confirm the build compiles. Any existing test of the M+ path should keep passing: a launchable package gets a notification, and one without a launcher activity doesn't.